The moves screen shows a filtered list, but the UI has no way to change that filtering. Users cannot type a search, choose a generation, type or damage category, or clear their filters. The screen needs entry points the fragment can call for each of these.

Right now TelreRiaViewModel exposes only the moves list. It is built from a flow that runs upstream on coroutineContextProvider.io() through flowOn, then turns into LiveData with asLiveData collecting in viewModelScope. The list probably reacts to searchQuery and to stored filter state. However, nothing public lets the view push a new query or filter choice, so the filters cannot be reached from the screen.

I'll add one small method per user action. The search query is just assigned to searchQuery.value, because no suspend work is needed there. Clearing filters and the generation, type and damage-category changes go through their helper objects: TelreRiaClearFiltersCoroutine, TelreRiaGenerationChanged, TelreRiaTypeChanged and TelreRiaDamageCategoryCoroutine. Their entry points look suspending, so I launch each one in viewModelScope. That way the work is cancelled with the view model and the fragment does not need its own scope.

I still need to check that those helpers exist and that the fragment wires its widgets to these methods. Quick repeated taps launch separate coroutines, so the final filter state should not depend on the order in which they finish. Tests should check that each call updates the moves output, and that resetting brings back the unfiltered list.